The capture device client and the capture device service talk through Android Messages whose `what` codes are bare integers: 100 and 101 for registering and unregistering, 201 to 204 for info, data, status and sensor updates, and 300 to 305 for capture, cancel capture, display message, display result, sense and cancel sense. Each side hard-codes its own copy of these numbers. That makes the protocol hard to read and easy to break, since a typo or a renumbering on one side silently drops messages. Both sides should refer to one shared, named definition of each message code, with no change in behaviour.

Right now `ExternalCaptureDevice` switches on `msg.what` against literal 201, 202, 203 and 204 in its incoming handler. It builds outgoing messages with `Message.obtain(null, N)` for 100, 101, 300, 301, 304, 305, 201, 203, 302 and 303. `CaptureDeviceService` has a mirror-image switch over 100, 101, 201, 203, 300, 301, 304 and 305. Nothing ties the two sets of numbers together except that someone typed the same digits twice. The comments in the client ("Code 100 registers this client", "reuses reply code 201") show that readers already have to decode the numbers by hand.

The root problem is that the protocol has no single source of truth. I want a small holder of `static final int` codes in the shared `com.pelnenor.ncheck.device` package, next to `CaptureDataType` and `CaptureDeviceStatus`. Both the client and the abstract service can import it from there, and so can any concrete service subclass.

I considered just adding private constants to each class. That makes each class readable, but the duplication stays, so it doesn't solve the real risk. An enum would be the nicer Java type, but `Message.what` is an int. Case labels also need compile-time constants, so an enum would force an ordinal or a lookup on every message. Plain `static final int` fields work directly as case labels and as `Message.obtain` arguments, which keeps every call site a one-token swap. The names follow the meaning: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_INFO`, `MSG_DATA`, `MSG_STATUS`, `MSG_SENSORUPDATE`, `MSG_CAPTURE`, `MSG_CANCEL_CAPTURE`, `MSG_DISPLAY_MESSAGE`, `MSG_DISPLAY_RESULT`, `MSG_SENSE`, `MSG_CANCEL_SENSE`.

The values must stay exactly as they are, because this is a wire protocol between processes. A service built from older code must still interoperate with this client. The odd part is that 201 and 203 serve as both request and reply codes: `getInfo()` sends 201 and the client's handler also receives 201, and the same holds for `getStatus()` and 203. I keep that, and use one constant for both directions rather than inventing separate request codes, since splitting them would change the protocol. The existing comments that cite the numbers stay accurate as long as the values are preserved. I only replace literals and leave all the `mReady`, `mCapturing` and `mSensing` checks alone.

Other places still need a look. The service probably sends 202 and 204 itself from its data and sensor-update paths, and 201 and 203 from `sendInfo()` and `sendStatus()`. Those spots should use the same constants. The service's handling of 302 and 303, further down its switch, needs the same treatment. Any concrete subclass of `CaptureDeviceService` elsewhere in the project that matches on raw codes should be checked too. I need to add the import to the service file.

For tests, I would pin each constant to its current numeric value, so that an accidental renumbering fails loudly instead of breaking the client and service silently. A round-trip test is also worth having: register, request info and status, capture and cancel, sense and cancel. It would confirm that the client's outgoing codes land in the service's matching cases, and that the service's replies land in the client's handler cases.